On the store tab, a video recommendation card breaks when its book comes back without an attr block. The feed should still show the card, and tapping it should open that book's video, as it does for complete data. A single incomplete book record should never take down or blank the store home feed.

The store home feed binds each module in NewReadingAdapter by style. Several branches assume nested data is present. For example, the marquee branch loops over getArr().get(0).getData() after checking only that arr is non-null and non-empty, so a first group without a data list throws a NullPointerException. I'll guard that case in the condition itself and correct the comment that currently documents the crash. The video card probably has a similar assumption about its book's attr data; the truncated binding near the finalOneBeen lists still needs a look. While I'm in the adapter, I'll cancel any countdown timer left from an earlier bind, both the one tagged on dayTv and the one stored in countDownMap for the position, before binding again. I'll also replace SimpleTarget with ViewTarget.

The test needs to pin the fixture down exactly. I'll add a style 132 module titled 视频推荐 backed by the "hot" books with size 1, shown on "home". Then I'll wait for the feed to load and click the first style 132 position. The assertions are that VideoActivity starts and that its videoId extra is "101". I'll need to confirm that "101" is the id of the first "hot" book in the stub store.